Sharing a creation can crash when no app matches the share targets. The chooser code takes the first entry from an empty list and throws, when it should give up cleanly. Also, the gallery-save doc comment states the output folder inaccurately and should be corrected.

In the share helper, the else branch builds the chooser with Intent.createChooser(list.remove(0), s). If the list of candidate intents ends up empty, remove(0) throws an index exception instead of reaching the existing "if (intent2 == null) return null" check just below. I want that branch to yield null when the list is empty, so it flows into the return-null path the callers probably already handle. I prefer this to building an empty chooser the way the other branch does with new Intent(), because an empty chooser would show a useless dialog. A test should pass an empty candidate list through this branch and expect null, with no exception thrown.

Separately, the saveToGallery Javadoc says the file goes to Pictures/<image_path>. I am rewording it to say the file is written to <image_path>, which is Pictures/PhotoFrame. Only the comment changes there, not the code.